In the main screen setup, the recent list and the bookmark list each get their own identical click handler that opens the tapped row. This duplication makes the setup harder to read and risks the two lists drifting apart when the open behaviour changes. Both lists should share one handler and keep the same behaviour.

Right now lvMainRecent and lvMainBookmark each receive a separate anonymous AdapterView.OnItemClickListener. Both do the same thing: take the item at the clicked position from the parent adapter, cast it to Map<String, Object>, and pass it to openRow. Nothing in either handler is specific to its list, since both read the item through parent rather than through a fixed list field. So one listener instance can serve both lists safely.

I'll build the listener once as a local variable and assign it to both lists. I'm not adding a new method or having the activity implement the interface itself, because Main already implements View.OnClickListener, and a second interface on the activity would spread click logic around more than a local variable does. The unchecked cast stays as it is. A quick check should confirm that tapping rows in both lists still opens the correct entry.